Every time the deliverables list for a requirement is rebuilt, another search listener is attached to the search box. After several rebuilds, a single keystroke triggers the filtering logic several times. This wastes work and can give inconsistent filtering. Typing in the search box should run the search handling exactly once, no matter how often the list is rebuilt.

Right now, SetUpSearch is called from the code path that builds a new reqAdapter, sets it on holder.project_list and calls SuccessContact. Each call does holder.etSearch.addTextChangedListener with a fresh anonymous TextWatcher, and TextWatchers stack up. The existing comment even says that each rebuild adds another watcher. Removing the old watcher first would need a stored reference to it. The simpler fix is to remember which EditText already has a watcher, in a field like searchBoundTo, and return early when holder.etSearch is that same view. Comparing against the view, rather than using a plain boolean, still lets a new holder or a recreated view get its own listener.

There is one thing to check: the single watcher must refer to the current adapter and not capture the first one. Its body probably reads the adapter through a field, but I need to confirm that. A test should rebuild the list several times, type one character, and assert that the filter runs exactly once against the newest data.